Deleting a category goes through a callback class that talks to the dialog library only through short, unclear names: a base class `n`, dialog type `h`, handler methods `b` and `c`, and builder calls like `a`, `g`, `k` and `e`. It is hard to read and does not line up with the named dialog API the sibling callbacks are moving to. It also uses a catalog-sync entry point that no longer matches theirs. The delete-category flow should use the library's proper names and the shared sync call. Deleting or moving a category must keep working exactly as it does now.

Right now `DeleteCategoryCallback` extends `com.afollestad.materialdialogs.n` and overrides `b` and `c` with an `h` dialog. Its class comment explains that `b` moves the category's items to category 0 and deletes it, and `c` lets the user pick a destination. In `c` it builds a chooser through `DialogFactory.createThemedDialog` and chains `a`, `g`, `k`, `a`, `a`, `a` and `e`. You cannot tell what those calls mean without the comment. `CategorySelectCallback` and `NameConfirmCallback` are being moved to `MaterialDialog.ButtonCallback` with `onPositive`, `getSelectedIndex` and `getCustomView`. `CategorySelectCallback` also now calls `KinveyHelper.syncCatalogWith`. This class has to follow, or the pieces no longer fit together.

The change is a direct mapping with no change in behaviour. The base becomes `MaterialDialog.ButtonCallback`, `b` becomes `onPositive` and `c` becomes `onNegative`, both still calling super first. The builder chain maps as follows: `a(int)` to `title`, `g` to `positiveText`, `k` to `negativeText`, `a(String[])` to `items`, `a(int, callback)` to `itemsCallbackSingleChoice`, `a(callback)` to `callback`, and `e` to `show`. The string resources, `ItemLongClickConsumer` and `CategorySelectCallback` arguments stay as they are. The positive path keeps its order: items move to category 0 before the category is removed, then the adapter refreshes, then the sync runs, now through `syncCatalogWith` with the same `DeleteProgressCallback`. I could have added thin wrappers around the old short names, but that would keep the unreadable surface alive and still leave this class out of step with the callbacks it hands off to.

There is one typing detail. The loop over `CategoryHolder.getCategories()` probably stops compiling as `Country` elements once the imports change, likely because the getter hands back a non-generic list. I'll cast it to `ArrayList<Country>` and import `ArrayList`. That is an unchecked cast, so if `getCategories` ever returns some other list type it will fail at runtime. That is worth a look in `CategoryHolder`. I'll also update the class comment to name `onPositive` and `onNegative`. Callers that construct `DeleteCategoryCallback` and pass it to a dialog probably need checking too, to be sure they register it through the named `callback` method.

A test should check that confirming moves the deleted category's items to category 0 before `removeCategory` runs, and that a catalog sync starts afterwards. Choosing the negative button should open a single-choice dialog. Its items should be every category except the one being deleted, and the initial selection should be category 0's slot. Confirming that chooser should route the items to the selected category through `CategorySelectCallback`.